Several methods across the app still use single-letter parameter names such as `i`, `l` and `f`, and these say nothing about what the values mean. In the brush tab screen, `clearNewmark` takes an unnamed index. Parameters should be renamed to say what they hold, such as the tab index, so the code is easier to read and maintain. Behaviour must not change.

`clearNewmark(int i)` in `BrushTabActivity` uses `i` for several jobs. It checks it against `BrushTabType.HISTORY.tabIdx` and `BrushTabType.PATTERN.tabIdx` to skip tabs that never show a badge. It indexes `newmarks[i]` to hide the badge view. It also looks up `BrushTabType.values()[i]` twice to collect the separators' section ids, both for the visibility check and to build the `NewMarkDao.NewMarkInfo` list. In all of these the value is a tab index. I am renaming the parameter to `tabIdx` so it reads like the enum's own `tabIdx` field. That makes it plain that the code assumes `tabIdx` matches the `BrushTabType` ordinal and the `newmarks` array position.

This is a pure rename, so every use inside the method has to change together. Callers pass the value by position, so they stay as they are. The same cleanup goes into other files, such as `onItemClick` and `onCreateViewHolder` parameters and `setScale`. No new test is needed. The existing behaviour, for example that HISTORY and PATTERN return early, should simply still hold, and a compile check confirms no old name is left.